The chat adapter no longer compiles against the shared libraries. The image loader and logger now live in new packages, and there is one image display call for both avatars and content images. The old helpers it still calls are gone: separate head and image loading, the chat bubble background reset, the sent-text link listener, and the oddly named message accessor. I want the chat screen brought in line with the consolidated APIs so it builds and behaves as before. Avatars, article and diet images, bubble resets after red-packet messages, and link taps in sent text should all work unchanged.

Right now ChatAdapter imports ImageLoader from com.calbevel.util and Logger from the same package. It loads avatars with loadHead and article and diet pictures with loadImage. Other screens reached image loading through their own paths: one imports com.calbevel.imageloader.ImageLoader and calls displayHeadImage, another calls display. The image code is being unified under com.calbevel.image.ImageLoader with a single displayImage entry point, and Logger is moving to com.calbevel.common. This adapter still points at the old names, so it breaks.

The fix for the images is mostly mechanical. Both avatar branches keep their logic. The current user's head still comes from AccountManager's account info, and everyone else's comes from UserInfoCache.getHeadUrl. Only the call becomes displayImage(view, url, size). The article and diet images keep their extra arguments, meaning the size, the shape_default_img_200 placeholder and the trailing false, and go through the five-argument displayImage. I'm keeping those arguments exactly as they are rather than folding everything into the short form, because the placeholder matters in a scrolling list. I also don't want to guess whether the short overload picks the same default. The try/catch around the right diet image stays too.

The bubble reset has to follow the rename in ChatBgLayout. In the row setup, leftMsgBody and rightMsgBody are reset before the left and right views are cleared. This undoes setBGType(1) from a red-packet message (content type 17), so a recycled row doesn't keep the red-packet background. That call becomes restoreBackground. The position and the intent stay the same, and the comment explaining it is still accurate.

For sent text that isn't handled by an earlier branch, the adapter builds a RightLinkClickListener, hands it to rightText.setUrlClickListener, and then sets the text. That listener is being replaced by ChatUrlClickListener. It is constructed the same way, with the adapter passed in, so I just swap the type. I should probably check whether the left text side uses a listener too and whether it ought to share this class, but that is beyond what breaks here.

getMessage2 is an awkward name for what is really the adapter's message accessor. It returns null when no conversation is set instead of throwing. I'm renaming it to getMessage and updating getItem to call it. Other classes probably call getMessage2 on the adapter, so I still need to search the project and update them. The null-on-missing-conversation behaviour must survive the rename, since getItem relies on it when the list is bound before a conversation exists. The row's view holding appears to be moving into its own ChatViewHolder class. I need to confirm that the field names used here (leftMsgBody, rightArticleImage, leftDietImage and the rest) match it.

The build itself is the main check. Beyond that, a test should pin down a few behaviours. getItem returns null with no conversation and the right EMMessage once one is set. A row that showed a red-packet message, when reused for plain text, gets the normal bubble again. The current user's avatar is loaded from the account info URL, not the cache. I'd also glance at chat rows on a device with article and diet messages to make sure the placeholder still appears while images load.